The code that pops up a timed notice on a screen is written twice, once for the save notice in ActionDispatcher and once for the closed-table notice in Engine.handleClosed. The two copies differ slightly. I want a single shared behaviour so future notices stay consistent.

ActionDispatcher builds the save notice (207, style 9) on the active screen. It sets a 1000 ms timer with setIntAt(1, …), calls initNode and handleEvent, and makes it the screen's pop-up in slots[7] only if none is there. Engine.handleClosed does nearly the same for notice 41, style 0, with 2000 ms. There the pop-up assignment is unconditional, but the early return has already made sure slots[7] is null, so in practice the two copies agree. I'm folding both into one static helper on Engine, taking kind, style, ms and screen. I'm keeping the guarded slots[7] assignment because the save path needs it.

handleClosed keeps its own guard and its reset of index. Only the notice construction moves into the helper. The comment also lists 128 as a kind, so there is probably a third caller that still needs a look. A test should check that the save notice leaves an existing pop-up in place, and that the closed notice still becomes the pop-up, with its 2000 ms timer.